On the quota settings screen, a day with no saved quota record can show another day's start time, service duration, "untuk melayani" and quota values once its row is recycled while scrolling. A day without a record should show empty fields so admins don't read or save wrong values.

In the bind path of PengaturanKuotaAdapter, after toggleSectionText, I scan list.getData() for the first record whose parsed getHari equals the row's position, and only then do I write etJamMulai, etWaktuPelayanan, etUntukMelayani and etKuota. When nothing matches, the EditTexts keep whatever text they had. With RecyclerView recycling holders, that text is a different day's values. I could add an else branch after the loop, but a match can appear anywhere in the list, so I'd need a found flag. Clearing all four fields just before the loop is simpler, and the loop then overwrites them on a match. The NumberFormatException on a non-numeric hari stays as it is, and I'll update the comment to describe the clearing.

A test should remove one day's record, here index 3 of the "kuota" store. It then rebinds the holder from position 6 to position 3 and asserts that etKuota and etJamMulai are empty strings.